The theme preview cannot be used to reach its category's theme list, and tests build the category and downloaded-themes screens directly instead of opening them the way a user does. The preview should let users open the list of the theme's category. Tests should reach these screens through the store.

Today a theme preview shows its name, its previews and a download button. Nothing on it leads to the theme's category. So tests such as the category-list test and the store-loading timeout test build ThemeEachCategoryActivity with Robolectric directly. That means they never pass the "category" extra a real launch would carry. I am giving the preview a category button that starts the category list with that extra. The feed parses category_name so the button has text to show.

This test class already has openPreview and a private follow helper. I add openCategory beside openPreview, which clicks the button and follows the started activity. I make follow public, because other test classes also need to follow screens the host starts, for example the downloaded-themes screen opened from the tab. Tests should pin down that the category list shows only the themes of the clicked category. The timeout test needs the theme config file deleted before it opens the category list. That way the timeout test still sees the loading dialog time out.